When the real-name face verification ends without a message from the SDK, for example when the user cancels, the study page's verification callback can crash because the code is declared non-null. A null code should instead be treated as a failed check: show the auth error and report the failure.

In NewXueXiFragment the RPSDK.RPCompletedListener override declares onAuditResult(audit: RPSDK.AUDIT?, code: String). Audit is already nullable, and any result other than AUDIT_PASS goes to the error branch. But if the SDK passes a null code, as probably happens on a cancel, Kotlin's parameter null check throws before the branch runs. The fix is to declare code as String?. I don't want to use !!, which is what WoYaoXueXiActivity currently does with s. The failure path then passes code ?: "" to both CommonUtils.getAuthMistake and thanFailure, so those signatures keep taking a non-null String.

The same override also needs updating in MobileLoginActivity, and the !! in WoYaoXueXiActivity needs to go. A test should call onAuditResult with a null audit and a null code and check that no exception is thrown. It should also check that thanFailure receives the ticketId and an empty code, and that AUDIT_PASS still takes the success path.